The shared reader activity no longer agrees with the rest of the reader. Picker taps read field names that the picker model no longer has. Analytics events go through old, catch-all method names: audio and video are logged as the same event. The bookmarks overlay is called through methods it does not provide. As a result the reader does not build, and tap handling, back navigation and reading-time reporting cannot be relied on. I want the base reader to work with the current picker data, overlay and analytics, so each kind of interaction is reported as its own event.

Right now the base reader dispatches picker taps by switching on `picker.actionType`. It derives a page-link target from `picker.pageLink`. It checks an inline gallery's single item through `picker.items`. The picker model is now parsed straight from the hyperlinks response, with the keys as field names. It exposes `type`, `text` and `galleryImages` and nothing under the older names. Every one of those reads, and the audio filter in `showPickerView`, has to follow the model. The model's own comment lists 2 as a page link carried in `text`, so the digit-stripping logic stays the same and only its source field changes. I'm updating the comments so they no longer point at a field that is gone.

The overlay held in `overlayController` is the bookmarks panel that `ReadMagazine` builds during setup. Its visibility query is `isVisible()`, not `isShowing()`. The context-menu path should say what it actually does: delete the selected bookmark. This touches three places: `onContextItemSelected`, `onBackPressed`, and the guard in `onPickerTouch` that only toggles controls when neither contents nor the overlay is up. `ReadMagazine` is switching from its old `gallery` field to this same `overlayController` and overrides `onPickerTouch`, so the names have to line up across both classes.

For analytics I'm moving from the generic `logMediaPlayed`/`logLinkOpened`-style calls to specific events. URL, email and the remaining link-style case go to `trackHyperlinkClicked`. Video (type 4 and `onPickerSelected`) goes to `trackVideoViewed`, and audio (256) to `trackAudioPlayed`, so audio stops being counted as video. Gallery expansion goes to `trackGalleryExpanded`. Session and page dwell time go to `trackIssueReadTime` and `trackPageReadTime`. `logPageSelected` maps to `trackClosedPage`. That name is unclear for a page being selected, and I want to check the analytics class to confirm it is the intended event and not a near-miss. I could add thin wrappers that keep the old names, but that would hide the audio/video split I'm after, so I'm renaming the call sites. The argument lists stay as they are, and I still need to confirm the new signatures match them.

`onPickerSelected` currently calls `VideoPlayer.startAtPosition` with the page index. I'm switching it to plain `VideoPlayer.start(context, issue, picker)`, the same entry point the type-4 tap already uses. That means `pageIndex` is no longer passed to the player here. Playback probably begins at the picker's default position rather than the chosen item, and I need to check whether any caller depends on the old behaviour.

Edge cases to keep in mind. A type-2 picker whose `text` has no digits still throws in `Integer.valueOf`, and the surrounding try still catches it. Outside a section the index is offset by -1, inside a section by 0. An inline picker with exactly one gallery image still swallows the first tap by clearing `ignoreNextTap`. `galleryImages` now comes straight from Gson, so it may be null when the server omits it. The old `items` check would have had the same exposure, but I want to look at whether a guard is needed there.

Tests should pin down several things. A type-2 picker with text "page12" should land on index 11 without a section and 12 with one. A digitless link should leave the page unchanged. `showPickerView` should keep only type-256 pickers. Back press should close contents first, then a visible overlay, and only then fall through to `super`. With the overlay visible, a tap must not toggle controls. Audio and video taps should hit their distinct analytics methods.